In OrderHistoryTest, the private helper that gives the tests their root view for lookups is called `v`. A one-letter name like that hides which view the tests actually search: the window's decor view, not the content view or some child. This matters when reading assertions such as "shown(v(edit), …)" or when writing new tests that pass it to the text and shown helpers. The helper should have a name that says what it returns, and every test should read the same as before with no change in behaviour. This fits the wider naming cleanup happening elsewhere in the app.

Right now OrderHistoryTest has a private static helper, `v(Activity)`, that returns `activity.getWindow().getDecorView()`. Many tests use it as the root for the `text` and `shown` helpers. The detail-order test takes the date and address text from it. The edit-order tests use it to check the express container, the collection and delivery dates, the chosen address label, and the hidden cancel-disable button. The delivery-date check uses it to confirm the date label falls back to the placeholder string. The search-result tests read the from/to values, the result count and the no-history label through it. In a few places the result goes into a local `View root`. In others it is called inline, sometimes more than once in a row.

Nothing is broken here. The trouble is that the name says nothing. When a reader meets `v(edit)` next to `edit.findViewById(...)` in the same test, they can't tell why one assertion goes through the helper and another calls the activity directly, or which tree is searched. The decor view is the whole window hierarchy, and that is exactly what makes it a sensible root for a generic text lookup. The name should say so. The same kind of cleanup is going on elsewhere in the app: a misspelled `mEdtHouseo` field becomes `mEdtHouseNo`, and a `hintEdit` parameter that really holds the current value becomes `currentName` or `currentEmail`. This test helper belongs with those.

I weighed a few options. I could inline `getWindow().getDecorView()` at every call site. That makes the assertions longer and harder to scan, especially the three back-to-back assertions on the edit activity. I could call it `root`, but several tests already declare a local `View root = ...` from this helper, so `root(detail)` assigned to `root` would be more confusing, not less. The name `decor` is short enough to use inline and says exactly which view comes back, so I'll go with that. The body stays exactly the same.

The helper is private, so every caller is in this one class. I need to update each one: the detail-order test, the edit-order test, the delivery-date validation test, the cancel test, and both search-result tests. Any call I miss won't compile, so the compiler will catch a partial rename. I still want to check that nothing else in the class is already named `decor`, whether a field, local or method, because a clash would either fail to compile or quietly bind to the wrong thing. The calls that go straight to the activity, like the Spinner lookups through `edit.findViewById`, stay as they are. They don't use the helper, and changing them would go past the rename.

This doesn't touch the edge cases the tests cover: the fallback to the placeholder date text after an invalid delivery pick, the "0 results" wording versus the plural form, and the leap-day range in search. Only the name of the view source changes. The lookup target and the expected strings don't.

No new test is needed. The existing tests already pin down the behaviour this depends on, so they are the check: every test in the class should compile and pass with the same assertions as before. If any test's outcome changes, the rename touched more than the name.